Two tests, one about messages and one about startup, each repeat the same three lines of reflection that call the app's private saveSettings with the current time. This pretends a push alarm has started the MIDlet. The duplication should be gathered into one shared place, so that tests state their intent plainly and a later change to how settings are saved touches one spot.

Today MessagingTest and StartTest each pull gms40's private saveSettings(long) out by reflection. Each makes it accessible and invokes it on the shared app with System.currentTimeMillis(), which pretends a phone with push alarms has saved the alarm time before starting the MIDlet. Both tests import java.lang.reflect.Method only for this. I want a single protected static helper in MidletTestBase, named for what it means rather than how it works. It should keep the same throws Exception signature, so the callers need no new handling. I prefer this to making saveSettings non-private, because the MIDlet's own API should stay untouched for a test-only need.

With the helper in place, both tests lose their Method import. The base class probably needs that import, which still needs a check. I'll also tighten serverOutput from protected to private while I'm in the base class, and I need to confirm no subclass reads it directly. Behaviour shouldn't change. The existing tests already pin it down: the restart after the alarm ends the MIDlet, and the "New message(s)!" alert still appears.